HomePageViewModel has two live data properties that both carry the home banner, bannerLiveData and detailBannerLiveData. This duplication is confusing. The home banner should have a single observable source that loadBanner posts to and HomeFragment observes. The banner's display and click-through to film details should work as they do now.

Right now HomePageViewModel declares both bannerLiveData and detailBannerLiveData as MutableLiveData<BannerBean>. loadBanner posts the fetched bannerBean to detailBannerLiveData. HomeFragment observes that one to set tvBanner's text, make it visible, and wire the click to FilmDetailActivity.open with the redirectId. bannerLiveData sits beside it. I'd guess it is unused or only partly used, and I still need to check for other observers. Two streams for one banner makes it unclear which one is the real source.

I'll keep the plainer name, bannerLiveData, and drop detailBannerLiveData. Renaming the other way would leave a misleading "detail" prefix on home-page state. So loadBanner posts to bannerLiveData, and HomeFragment observes it with the same handler as before. Any other reference to detailBannerLiveData will break the build, so I need a project-wide search. A test should check that a successful loadBanner posts the bean to bannerLiveData. When the cache entry is removed, it should post nothing there.